The round accent action button on the stock journal screens shows the icon's name as text (for example "plus") where the icon should be. It should draw the real icon and keep its label as what screen readers announce, such as "Приёмка". The journal's tests should check this and find the button by that announced label.

Today ButtonContent, the content of StockFormsKt.ActionButton, passes $icon to ButtonUi.text in the title typography. So the button prints the glyph name as visible text. The tests in StockListingTest and StockInventorySaveTest click it by that text ("plus", "clipboard-list"), which hides the bug. I'll render it with IconRow.icon instead, the way the other floating buttons draw theirs, tinted with the palette's accentContent. I'm guessing size 24. The label stays as the semantics label, so screen readers still announce it.

Once the name is no longer text, clicking by text stops working. StartApp needs a helper, openDescribed, that walks the unmerged semantics tree for the first clickable whose content description contains the given string. It then invokes onClick and settles. It fails with the texts on screen if nothing matches. The listing test should also assert that "plus" no longer appears among the shown texts, which pins the visual fix. The inventory save test switches to the described lookups for "Приёмка" and "Инвентаризация". The class comment is updated to match.